The two shared text styles in the meeting screens, Default and Compact, are written against types and members with unclear short names (o_2, t_2, P_2, u_2, A3_2 and so on). Nobody can tell which typography slot, palette color or font weight each style uses, and the file does not line up with the Compose runtime and Material APIs the rest of the UI is moving to. I want this provider expressed in terms of the real Composer, Typography, Colors, TextStyle and FontWeight APIs. Both styles must produce exactly the same result as today, and the composer groups must stay balanced.

Today the provider is a two-argument function with a kind switch. Kind 0 opens a group with key -1523583017. It reads the typography composition local and takes the style behind field g. It then builds a copy of that style with three overrides: a color from the colors local via accessor j, the font size behind j.a.b of the same typography, and the weight u_2.l0. The default-argument mask is 16777208, and the group closes with p(false) before the style is returned. Kind 1 is the same except for key -1613750025, color accessor h and weight u_2.o0. The class comment already says the two kinds differ only in those three places.

The problem is readability and alignment. Every other call site is being moved to Function2, Composer, FontWeight, Unit.INSTANCE and updateChangedFlags, so this file has to speak the same vocabulary. I map the pieces as follows. W and p(false) become startReplaceGroup and endReplaceGroup. j(local) becomes consume. B3_2.b becomes TypographyKt.getLocalTypography(), and J_2.a becomes ColorsKt.getLocalColors(). The g field is subtitle1, and j.a.b is the font size of body2. Accessor j is secondaryVariant and h is primaryVariant. l0 is FontWeight Normal and o0 is FontWeight Medium. I also rewrite the class comment to use those names.

The awkward part is that this stays Java. TextStyle.copy, the Color getters on Colors and TextStyle.getFontSize take or return inline classes. Kotlin mangles those members into names like copy-p1EtxEg$default and getSecondaryVariant-0d7_KjU, and Java cannot name them in source. One option is to rewrite the file in Kotlin. That is a larger step than this rename, and it would put one file on a different footing from its Java siblings in app.meeting. So I add a small private helper, invokeMangled. It walks owner.getMethods(), matches on name and parameter count, invokes the method, and wraps any reflective failure in an IllegalStateException so a missing member fails loudly instead of returning null.

That helper has edge cases I need to respect. The $default copy is static, so the target is null. Its argument list must match the synthetic signature exactly: the receiver style, the color, the font size, the weight, a long run of nulls, 0L and 0 placeholders, the 16777208 mask, and a trailing null. Matching is by name and count only, so the first method with that name and arity wins. The mangled suffixes tie this code to a specific library version and need rechecking on upgrades. Color and TextUnit come back from reflection as boxed longs. Passing them back into the copy method depends on reflection unboxing them into its long parameters, which it does for primitive parameters.

Beyond this file, the siblings in app.meeting.ui2 and the Kotlin HomeTutorialContent move in step to the same API types. Whatever consumes Default and Compact probably casts the result, so those call sites need a look to confirm they expect a TextStyle rather than the old type. Since the class now implements Function2 directly, any place that referenced the old interface needs updating too.

A test should run both kinds inside a composition with a known MaterialTheme. It should assert that the result equals subtitle1 with the expected variant color, body2's font size and the right weight: Normal for Default, Medium for Compact. It should also check that the composer is balanced after each call. A separate check should confirm that every mangled name resolves against the library on the classpath.